Saving a new WAN connection fails when the primary connection's bind-LAN or bind-SSID field is left empty. The form throws a number-format error instead of accepting the blank. An empty field should mean "not bound", matching how the form displays an unset binding.

When building the info object, the view calls Integer.parseInt directly on priConnBindLanField and priConnBindSsidField. A blank field therefore throws NumberFormatException and the save aborts. The comment I'm adding states that setFile shows the unset value -1 as an empty field. Given that, the honest inverse is to turn an empty field back into -1. That way a record loaded without a binding round-trips unchanged. I won't make the fields mandatory or default them to 0. Zero may be a real port or SSID index, and -1 is already the convention for "unset".

I only check isEmpty(), not trimmed text. Whitespace or non-numeric input still fails as before. Any broader validation of these fields is probably handled elsewhere and still needs a look. Other numeric fields in this view may have the same issue, but I'm limiting the fix to these two. A test should check that an empty field yields -1, that "3" yields 3, and that load-then-save of an unset binding keeps -1.